The "create shortcut" action in the group details fragment types the view lifecycle owner as `PurchaseContext`, an unrelated, unclear type, instead of a lifecycle owner. The shortcut launch should be scoped to the fragment's view lifecycle so the code compiles and the task is tied to that view.

Today, when `action_create_shortcut` is selected, `RelationGroupDetailsSupportFragment` builds a `Person` from the server group. It stores `getViewLifecycleOwner()` in a local typed as `PurchaseContext` and passes that to `LifecycleScopes.getOrCreateLifecycleScope` to launch the `ServiceStartTask`. `getViewLifecycleOwner()` returns a lifecycle owner, not `PurchaseContext`. The name suggests a purchase concern that has nothing to do with this call, so the declared type is simply wrong. The fix is to import `androidx.lifecycle.LifecycleOwner`, declare the local as that, and drop the `PurchaseContext` import, which probably has no other use in the file.

I keep the null-check call (`getClass()`) and the launch arguments as they are, so behaviour does not change. Other support fragments are moving their toolbar and soft-input overrides from properties to getter functions. This file probably needs a separate look to confirm its own overrides match the base class. A test should check that the shortcut action returns true and that the task launches in the view lifecycle scope.